The push tests don't yet check conference invites end to end. When another user invites me to a conference, the push notification on the conference channel should open the join screen for that conference when tapped. This is what users rely on to join meetings from their notifications, so a test should guard it.

The existing tests in PushJobTest launch MainActivity, log in, and use helpers such as messageFromOther, api, notificationOn, tap and compose.waitForText to check that a push notification leads to the right screen. Conference invites have a separate channel, MelletiaNtfyService.CHANNEL_CONFERENCE, and no test checks that flow from the server call through to the UI. I am adding a test that follows the same pattern. The other user creates a conference through a POST to "conferences" with me in invitedUserIds. The test then waits for a notification on that channel and fires its contentIntent.

I call messageFromOther first, probably so the two users share a conversation, the same way the other tests set things up. I keep the conference unlocked, with no waiting room and no E2EE, so nothing else sits in the way. The test should confirm two things: that the join screen appears, shown by the "conference_join_button" tag, and that it is for the right conference, shown by the name "Planeamento".